The theme model class is being renamed, and the subject-detail click handler still checks for and casts to the old theme type. Once the model is renamed, clicks on subject-detail items stop opening the online theme detail screen or fail to build. This handler needs to follow the rename so that tapping a subject item still opens its detail screen.

Today SubjectItemClickListener.onClick reads the object stored under ResourceIds.tag_key_holder. If that object is a ThemeInfo, it casts it and starts ThemeOnlineDetailActivity with the subject-detail request type, the theme code and the raw JSON. Anything else does nothing. The theme model is being renamed to ThemeDetail across the codebase. ThemeListener, the ThemeCheckCallback implementations, OnlineThemeItemClickListener, PriceOverviewAdapter, and the subject detail activity and overview item, where subject.contents becomes List<ThemeDetail>, all move together. That means the tag set on these views will hold ThemeDetail objects, and the old instanceof check would probably stop matching or stop compiling.

I'm doing a straight type substitution in the check, the cast and the comment. I'm not adding any fallback for the old type, because nothing should keep producing it after the rename. The intent extras and the do-nothing path for other tag types stay as they are. Any remaining ThemeInfo references elsewhere still need a look. A test should confirm that a view tagged with a ThemeDetail launches the detail activity with the same extras, and that a view with a missing or different tag does not.